The Java interop helpers in Core are hard to read and easy to misuse. Parameters are named for the wrong thing: the Class dictionary handed to unobj is called `callback`, `jobj` or `nullObj`, and the converter dictionary in maybeToJava/maybeFromJava is called `toJava`, which shadows the toJava accessor. Several methods also keep write-only `prev` locals and needless casts around accessors. I want names and comments that say what each argument really is, and the dead code gone. Runtime behaviour must not change, because these helpers carry every Java call made from the Haskell side.

These closures pass Haskell dictionaries and actions through the StgContext registers. The pattern repeats everywhere. The Class dictionary goes into R1, `Classes.unobj().enter(context).apply1(...)` leaves the unwrapped Java object in O1, and the next action runs with `applyO` using that O1 as its receiver. In pureJavaWith, ApplyJavaWithArgs and the withObject/bind family, R1 is always the dictionary that unobj reads. But those variables are called `callback` or `jobj`, and the real object is called `callback` as well. maybeFromJava puts a parameter named `nullObj` into R1 for unobj, so that parameter is the Class dictionary too. maybeToJava gives it to `Classes.obj()`, where it is called `defValue`. A reader who trusts the names gets the data flow wrong.

The worst case is maybeToJava and maybeFromJava. Their first parameter is called `toJava`, the same name as the `toJava` class and the `Core.toJava()` accessor that maybeToJava calls. The expression `((toJava) Core.toJava())` makes the cast, the parameter and the accessor look alike. I'm renaming that parameter to `converterDict` and the Class dictionary parameters to `classDict`. In pureJavaWith, javaWith and ApplyJavaWithArgs the three arguments become `classDict`, `obj` and `action`. FromJavaThunk's constructor follows the same naming. Each comment should then match its code. The ObjectApplyThunk comment says it "applies the callback", but what it really does is take `obj` from the Class dictionary in x1 and run it with x2 as the receiver.

The dead code is simple. In apply1, ApplyJavaDiscard, pureJavaWith, ApplyJavaWithArgs, WithObjectSeq and JavaBindSeq, a `prev` or `prev3` local is assigned from `context.O1` after the action and never read. In apply1 the `prev = null` passed to `applyO` is just null, so I pass null directly. I must not touch the `prev` locals that are read. WithObjectSeq and JavaBindSeq save O1 and restore it before they return. withThis1 captures the receiver it was entered with and uses it for both the thunk and `kPtr.applyO`. The entry closures that copy R1–R3 and O1 back into the same registers do nothing useful, but I'm leaving them as they are. Only their local names change here.

For the casts, I'm dropping `((ApplyJavaDiscard) applyJavaDiscard())`, `((WithObjectBind) withObjectBind())` and the others. This only compiles if each accessor already returns a type that has the method being called, such as `apply1V`, `apply3V` or `enter`. That is probably true, but I still need to check each accessor's declared return type, including `Core.toJava()` and `fromJava()`. If one of them returns plain `Closure`, its cast has to stay or its signature has to be narrowed. I'd rather keep a cast than change an accessor's signature in a cleanup.

Nothing else should need to change. The renames are all local to these methods and FromJavaThunk's constructor, and positional calls to those constructors are unaffected. The order of register writes must stay exactly the same. In particular, R1 has to be set before every `unobj` and `toJava`/`fromJava` enter, and maybeToJava must still evaluate `m` before its `instanceof Nothing` check.

Tests should fix the behaviour that a careless edit here could break. For maybeToJava, Nothing should produce a null object wrapped through the Class dictionary, and Just should go through the converter. For maybeFromJava, a null object should give Nothing without calling the converter, and a non-null object should give Just, with conversion happening only when the payload is demanded. After withObject and javaBindSeq, O1 should be back to its value on entry or after the first action. withThis should give k the same receiver both as its argument and as the receiver it runs with. pureJavaWith should still run its action only once when the result is demanded.